The activities log through a project-local wrapper, Logger2 in com.logger, instead of the standard Orhanobut logger used elsewhere. This screen, the SWV activities and the lookbook detail screen all import and call that wrapper. Keeping a private logging class alive makes the codebase inconsistent and ties these screens to a dependency we would like to drop. Every log call here (script bodies, Kakao link results, ADBRIX purchase logs, progress marks, JS alert/confirm hooks) should go through com.orhanobut.logger.Logger, with the same messages as before, so the wrapper can eventually be retired.

Today this activity imports com.logger.Logger2 and calls Logger2.e in several places. These include the response callback that builds scriptBody from uuid, cateseq, memberseq, shopseq, returnurl and the fetched body, and the Kakao sendCustom onFailure and onSuccess callbacks. They also include the ADBRIX branch when price is positive, the progress-mark computation before view.loadUrl injects the script, and the onJsAlert and onJsConfirm overrides. Every call uses only the single-argument e(String) form. The other activities that change alongside this one (SWVActivity, SWVActivity2, LookBookDetailActivity) use the wrapper the same way.

The need is consolidation rather than a bug fix. The Orhanobut Logger already exposes a static e method that takes a message, so each call site can switch by changing the class name while keeping the argument untouched. I could route through some new facade instead, but that would just recreate the same indirection. Calling Logger directly matches what the library already offers, and it leaves nothing new to maintain. I keep every message string exactly as it is, for example "ADBRIX : " plus shopBrandCate and the progressMarks pair joined by " // ", so log output stays comparable.

One behavioural point needs checking. Orhanobut's Logger prints nothing until an adapter is registered with Logger.addLogAdapter, probably in the Application class. I still need to confirm that registration exists and whether it limits output to debug builds, which may differ from what Logger2 did. I should also confirm that Orhanobut's e(String, Object...) treats these messages as format strings. A body that contains a percent sign, such as a fetched script, could then be formatted unexpectedly. It is worth seeing whether that is tolerated or whether the message should be passed differently. The surrounding try/catch around response.body().string() stays as it is.

Beyond these four files, any other file that still imports com.logger.Logger2 has to switch too before the wrapper can be deleted. The build also needs the com.orhanobut:logger dependency declared. Nothing here is easy to unit test. The practical check is that the project compiles with no remaining Logger2 references, and that a debug run still shows the onJsAlert, onJsConfirm and script log lines in logcat.